When an MX financial-institution credit transfer is translated to MT and the account carries an Othr/Id with scheme code CUID and a 6-character id, the MT account line comes out as "/CH" followed by the id, for example "/CH123456". The expected form for a CHIPS UID is "//CH123456". Every account helper in this translation, covering the plain, INDA and INGA variants, should produce the double-slash form. The same fix is wanted in the other pacs.009 translations that use this rule, so CUID accounts are rendered the same way everywhere and receivers can parse them.

In this file, the translateCashAccount16_Text_PartyId method and its _INDA and _INGA siblings all end in a branch that checks whether Othr/SchmeNm/Cd is "CUID" and whether the id length matches "6". When both hold, the branch concatenates "/CH" with the id. Earlier branches come first: an IBAN, then Othr/Id with no scheme, then a non-CUID code, then a Prtry scheme. The INDA and INGA variants add "D/" or "C/" to those earlier results, but the CUID branch writes its own form with no such prefix. The Javadoc on each method repeats the single-slash form.

The fault is only the literal. It should be "//CH", so that the MT party account reads "//CH123456" for id 123456. The branch conditions are right, and so are the 6-character length gate and the rule that a CUID of any other length writes nothing. I don't want to touch any of that. I am also keeping the INDA/INGA behaviour of leaving off the D/ or C/ prefix in the CUID case. The docs describe that as intended, and mixing "D///CH" style prefixes would be wrong.

I thought about pulling the prefix into a shared constant or a helper in the abstract base class, because the same concatenation is repeated across these methods and across the MT200, MT202, MT202COV translations. But each translation class is a standalone generated-style mapping. Editing the literal in place keeps each file readable on its own, and it keeps this change limited to the string. So I'll edit all three methods here and update the three Javadoc comments so the examples say "//CH". The MT200, MT202 and MT202COV translations need the same edit. The MT202COV class also has an Identifier_FIN_34x variant that applies the prefix on CUID with no length check, and a comment there about CUID winning over Prtry. Those get the new prefix too, without changing their conditions. I should still search the remaining translation classes for "/CH" in case another one uses the same rule.

For edge cases, I'm relying on the existing gate: an id of 5 or 7 characters still yields no element. A CUID code paired with a Prtry value never reaches this branch, because the earlier Prtry branch only checks for presence of Prtry. An IBAN still takes priority whatever the scheme is.

Tests should pin down three things. First, a 6-character CUID id produces exactly "//CH" plus the id in the plain, INDA and INGA paths, with no D/ or C/ prepended. Second, a non-6 length CUID produces nothing. Third, the non-CUID paths keep their current output. Any existing expected MT fixtures containing "/CH" followed by six characters will need to be updated to the double-slash form.